The test helper that taps a row by its text both finds the clickable view and clicks it, so tests cannot reach that row's view without clicking it. The search-results test needs to press the cart button on a particular named row, for example a sold-out item, and not on whichever cart icon is found first.

Today `tap` finds a shown TextView whose text equals the given string, failing with the list of visible texts if there is none. It then walks up the parents until it reaches a view that has click listeners, calls performClick on it, and settles the main looper. The walk-up is what I need, because it lands on the row that owns that text. With the row in hand, a test can search inside it for `item_categorysearch_cartIv`. A search over the whole list would just return the first cart icon.

I'll split the lookup out into a helper called `clickable` that returns the view and does not click it. `tap` will become clickable, then performClick, then settle, so its behaviour does not change. I leave the `!!` and the error message as they are. The search test should show that the first row gives a "添加成功" toast after login and that "冰丝座垫" gives "冰丝座垫已售罄".